The blackjack game sometimes misbehaves because of races between the UI event thread and the game thread. Key presses can get lost. A repaint that lands while the language menu's flag images are being released can draw with missing images. If the sound data has no sounds, its stream is left open. The game should handle input, repaints and loading reliably.

Key handling in BlackjackCanvas happens on the event thread. keyPressed and keyReleased do read-modify-write updates on pressedKeys and pendingKeys with |=. Other code probably reads and clears those fields from the game thread. Without a shared lock, a press can be overwritten and lost, so I'm making both handlers synchronized. The code that consumes and clears the masks probably needs to take the same monitor, and I still need to check that. The pngMidlet flags mainRunning and appStopped are shared between threads, so they become volatile. That way the threads see each other's writes.

In the cleanup that nulls langFlags, the state stays at the language menu while the images are freed. A repaint during that window would try to draw flags that no longer exist. Setting gameState to 0 first makes paint clear the screen instead. That is simpler than locking paint. Separately, the early return when soundCount is 0 skips closing dis, so I'm closing it before returning. A test should cover concurrent key events, a repaint during flag release, and a sound file with no entries.